When the options panel opens in its expanded state, its header should be the same one the settings panel itself builds, made from the current options host. Other code in the package also needs a way to expand or collapse the panel.

When `expanded` is true, the constructor of `ExpandableOptionsPanel` adds a header by calling `createHeaderPanel()` with no arguments on the `settingsPanel` instance. `SettingsPanel` already has its own header builder. It is a private static method that takes an `OptionsHost` and a long key, so nothing outside that class can reach it. I want a single way to build the header. I'll make the static `createHeaderPanel` package-private in `SettingsPanel` and call it directly with `optionsHost` and a key derived from `settingsPanel.key`. Keeping a separate instance wrapper would leave a second path that could drift. I still need to check whether the no-argument variant has other callers before anyone removes it.

`toggleExpanded` is private. It flips `busy` and shows or hides `hintPane` when that pane exists. I'll widen it to package-private so other code in the package, probably including tests, can drive expansion without simulating a click. A test should cover two things. First, an expanded panel builds its header for the given `optionsHost` and places it on the first grid line. Second, calling `toggleExpanded` twice returns `busy` and the hint's visibility to where they started. The test should also cover a panel with no hint pane.